The static initializer in TextCompactor and one loop in the numeric compaction path use meaningless local names: data, data2, b, b2, b3, b4, bArr, bArr2, and i2. Because of this it is hard to tell which table is being filled, which reverse map is being built, or what a loop counter indexes. I want these locals renamed so the code reads by meaning: the upper and punctuation tables, their indices and characters, and the digit-output counter. Behaviour must stay exactly the same. The encoding tables are easy to get subtly wrong, and reviewers need to be able to read them.

Today the static block takes a local alias to upperTable called data and writes fixed byte values into indices 0 through 24, then index 26. Index 25 is left untouched. It then aliases punctTable as data2 and fills indices 0 through 28. After that it fills upperReverse and punctReverse with -1. Each fill is followed by a while(true) loop. Each walks a table with a byte counter, reads the entry, and stores the index back into the reverse table under that character whenever the entry is positive. Further down, in what looks like the numeric compaction, a loop counter named i2 walks chars from 4 down to 0 and appends each value to sb. That reverses the base-900 digits produced just above.

The problem is readability alone. Names like b3, b4 and bArr2 tell a reader nothing. Keeping the upper loop and the punctuation loop apart means holding the numbering in your head. That matters because the two loops are identical apart from which table they touch, so mixing them up is an easy slip.

I'm going to keep this a pure rename and leave the structure alone. The two reverse-building loops invite a shared helper, or a plain for loop over an int index. I could also fold the byte-by-byte assignments into array literals. Each of those rewrites would change the code's shape, and several of them carry subtle risks. The counter is a byte that gets cast back after every increment. The loop re-reads the static field on every pass. An array literal would replace the arrays that were allocated when the fields were declared. If I keep the exact control flow and only rename, equivalence is obvious on inspection. So the names become upper and punct for the aliases, upperIndex and punctIndex for the counters, upperChars and punctChars for the per-iteration table reads, and upperChar and punctChar for the entries. In the output loop, i2 becomes k. That fits next to the existing j, which is the loop above that fills chars.

I also need to watch the edge cases that a rename could accidentally disturb. Index 25 of upperTable must stay unassigned, and so must any index of punctTable past 28. The comparison stays strictly greater than zero, so zero entries still get no reverse mapping. The byte counter is still cast with (byte) on every increment. The loop bound is still a greater-than-or-equal comparison against the length. If punctTable is longer than 128 entries, the byte counter would wrap, but that behaviour is unchanged either way. The reverse arrays are indexed by the byte value, which is always positive and below 128 whenever it is used.

Nothing outside these locals should need to change. All the renamed identifiers are method-local or block-local. The public static fields upperTable, punctTable, upperReverse and punctReverse keep their names, so callers elsewhere are unaffected. I should still check that the new names don't shadow any field or earlier local in the method where k is introduced. j is used in the preceding loop, but k appears free.

For tests, I want to pin the contents of all four static arrays exactly. Each reverse entry should match its forward table, and every unmapped slot should be -1. I'd spot-check values too: upperReverse at 48 is 0, upperReverse at 32 is 26, and punctReverse at 39 is 28. A round-trip of a numeric run long enough to hit the base-900 path would confirm that the digits still come out in the order chars[4] down to chars[0].